The persistence driver hides or corrupts failures in several places. If an entity cannot be instantiated, or a result set cannot be read, the error is only printed, and callers get null or half-filled arrays. Timestamps lose precision: 5 ms is written as ".5", which the database reads as half a second. The Oracle save block silently does nothing when the row is locked. A keyless load matches every row. Batch saves create and update the wrong way round compared with single saves. Errors should reach the caller, and data should round-trip exactly.

Several paths in PersistentDriver catch an exception, print the stack trace and carry on. In doGetObject a failed newInstance leaves obj null, and the method returns that null cast to EntityObject. The row-reading loop near the end does the same on SQLException and returns the array with its remaining slots null. The caller then fails later with a null pointer far from the real cause, or it quietly works with missing objects. Both methods already declare ChainException, so the fix is to wrap the exception in a ChainException and throw it. That keeps the signatures unchanged. AttrPersistentDriver.doHandleLoad and ClassifiedPersistentDriver's kind lookup follow the same print-and-return-null pattern and need the same treatment, as does IncludedObject.getObject. The javadoc on doGetObject has to say the new behaviour.

The timestamp formatter uses "yyyy-MM-dd HH:mm:ss.S". SimpleDateFormat prints the fewest digits it needs for S, so 5 ms comes out as ".5". The to_timestamp FF mask reads that as a fraction, so the stored value becomes 500 ms. Using ".SSS" pads to three digits, so 5 ms becomes ".005", and the fraction is right whatever the value. IncludedPersistentDriver builds its own SimpleDateFormat with the same pattern in two parameter builders, and both need the same fix. Otherwise included objects would still be off.

The Oracle save block starts with select ... for update nowait. Its handler has "when others then return;". A locked row, or any other error, therefore leaves the whole anonymous block early. Neither the update nor the insert runs, and the caller is told nothing. Changing that branch to "raise;" sends the error up and leaves no_data_found as the one expected case that falls through to the update. I also need to rewrite the comment that describes the old swallowing.

The batch save loop has its two branches swapped compared with the single form. When doRequireUpdate is false and there are attributes, it builds update SQL. When an update is required and there are no attributes, it builds create SQL. I will swap the two bodies. With nothing to update, an object that has attributes gets getCreateSql and getCreateParams, and the loop skips it when it has none. With an update required and no attributes, it gets getUpdateSql on the table name, with the distribute value appended when isDist is set. The database-specific branch currently sets sql and params to null and still calls obj.add with them. The single form does nothing for other database types, so the batch should skip the object with continue rather than queue a null statement.

doGetSql appends a where clause only when the key SQL is non-empty. Without a key it selects the whole table, and a lookup for an unidentified object then returns arbitrary rows. Appending " where 1=0" in the else branch makes it match nothing, which is the honest answer. The method comment changes to match. I prefer that to throwing here, because an empty result is already something callers handle.

Tests should check that a Timestamp with 7 ms formats as "…05.007" in both the create and update parameters of an included holder. They should also check that doHandleLoad on a query missing the expected columns throws a ChainException whose cause is an SQLException. It would also help to cover the batch save choosing create versus update the same way the single save does, and a keyless load coming back empty.